The balance-query code passes bare integers where Android expects named constants: setVisibility(8) and setVisibility(0) for hiding and showing views, Toast durations written as 1, RESULT_OK checked as -1, and Calendar fields read as 1, 2 and 5. Readers have to lean on comments to decode these. Behaviour must stay exactly the same, but the intent should be readable from the code itself.

In BalanceQueryRequestCallback, both onFailure and the branch where optString or optString2 is empty call setVisibility(8) on resultView, titleView and chargeButton. A comment explains that 8 means View.GONE. I want to replace the literal with View.GONE and import android.view.View, which this class doesn't import yet. Then the comment no longer has to explain the number. I keep its note that a failure hides any earlier result and the charge button. The explanation of optString returning "" also stays, because it describes logic, not a constant. Adding a local constant or helper would only move the magic number somewhere else, so I'm not doing that.

The same pattern shows up in the sibling classes, so I'm cleaning them at the same time. BalanceSmsObserver, ChargeBalanceSmsObserver, QueryButtonClickListener, QueryResultTimeoutHandler and SmsSentReceiver switch to View.VISIBLE and View.GONE. SmsSentReceiver also gets Activity.RESULT_OK and Toast.LENGTH_LONG. The Calendar calls become YEAR, MONTH and DAY_OF_MONTH. Each of these has the same value as the literal it replaces, so a test should only confirm that nothing changes. A failed request or an empty field still hides all three views and shows the same alert text.